The compatibility history screen still imports its string and image resources from the old `resources` package. The module's resources are now generated under a new package, so the screen has to point at that package, or it will not compile against the current resource setup.

The screen pulls in `Res`, `check_my_compatibility`, `empty_history_image` and `empty_history_message` from a bare `resources` package. The generated accessors now come from `com.ralvolia.kmp.horoscope.core.generated.resources`. The other generated file that changes with this adds many new string entries to a lazily built `Strings` object. So the old package probably no longer provides these symbols, or will stop providing them. I am only switching the four import lines. The call sites that use `painterResource` and `stringResource` keep the same identifiers, so nothing else in this file should need to change.

I am not adding a typealias or re-export shim in the old package. That would hide the move, and other screens would keep relying on the outdated path. Other screens that import from `resources` probably need the same update, and that still needs a sweep across the module. No behavioural test applies here. A successful compile, plus the empty-history state still showing its image, message and button text, should be enough to confirm the change.